The Koin factory classes have generic names like ServiceFactory and ProviderFactory that say nothing about what they build. Someone reading the module wiring cannot tell which factory produces a DayNamesProvider or a Navigator without opening each class. Each factory should be named after the type it provides, so the module definitions and the comments that point to them can be followed at a glance.

In this module builder, the DayNamesProvider bean is created through ServiceFactory.instance. The comment above the StringFormatter registration also names ServiceFactory as the code that resolves StringFormatter, which is why that registration must stay. ServiceFactory's invoke returns a WeekdayNames built from a StringFormatter, so the class really is the DayNamesProvider factory. I'm renaming it to DayNamesProviderFactory, matching the NavigatorFactory rename in the navigation module. Behaviour doesn't change. The constructor still calls super(2), and the singleton instance and the invoke body stay the same.

Here I only update the reference in the serviceFactory assignment and the comment's mention. I'm leaving local names like serviceFactory, serviceQualifier and serviceDefinition alone to keep this a pure rename. The existing comment already warns that the variable names in this builder can mislead. I still need to search the project for any other references to ServiceFactory, including strings or reflection, because a missed one breaks the build. A test should check that DayNamesProvider still resolves from the root scope and that resolving it needs the StringFormatter registration.